On API 35 and later, activities and the consent dialog turn off decor-fits-system-windows through an unclear helper in the image-loading library's package, `com.bumptech.glide.d.n`. That hides what the call does and ties window setup to an image library. Window insets handling should read clearly and come from the standard AndroidX path.

Today each activity's onCreate, inside an SDK 35+ check, calls `d.n(getWindow(), false)`, sets the status bar color, and calls `m_2.a(this)`. The same pattern is in GalleryActivity, ChatActivity, MainActivity, Settings, Intro and others. ConsentFormShower makes the same call on its dialog window. The name `d.n` says nothing about its purpose, and the window/false arguments suggest it sets decor-fits-system-windows. It lives under a Glide package, which is an odd home for window configuration. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core, which states the intent directly.

The edit is the same in every caller. I add the WindowCompat import and drop the `com.bumptech.glide.d` import where it becomes unused. In SelectBkActivity the other Glide imports such as `b_2` and `m_2` are still used, so they stay. The SDK guards, the status bar colors and the `m_2.a` calls stay as they are. I still need to look at whether `d.n` did anything beyond the WindowCompat behavior, since that would change the result. A test should check that on API 35+ the decor no longer fits system windows, in both the activities and the consent dialog.